The trip service that handles the "bravaRenFlow" booking lookup no longer compiles. The helpers it calls (the trip builder, the requester and the package checker) are now Java classes reached through a shared singleton rather than Kotlin objects. The service also uses a deprecated string case conversion. I want the service updated so it builds against these helpers, with behaviour unchanged: "DC" in any letter case still picks the direct order fetch, other values go through the requester, and saved orders are turned into trips exactly as before.

Today the service reads "bravaRenFlow" from AppConfig and upper-cases it with toUpperCase(). A value of "DC" calls fetchTrip. Any other value calls BravaRenRequester.requestBravaRen, and when the running package matches AppEnvironment.appPackage that call first waits on PackageEncryptionChecker.checkPackage. Both order callbacks build trips with TripBuilder.buildTripsFromOrder, serialize them with JsonUtils and save them through TripListStore. All of these are written as Kotlin object calls. TripBuilder is now a plain Java final class, and the requester and checker probably changed the same way, so each call has to go through the singleton field they expose.

I'll route every call through that instance and change nothing else. A companion-style shim or JvmStatic wrappers on the Java side would hide the change, but the other call sites being updated in the same sweep (the BookingParams getters, the buildDeviceInfoJson call) already adapt the Kotlin callers directly, so I'll do the same here. At the same time I'll swap toUpperCase() for uppercase(). It is not deprecated, and it uses the invariant locale instead of the device default. "dc", "Dc" and "DC" all still match, and the comparison no longer depends on locale rules.

The Java buildTripsFromOrder now catches JSONException and rethrows it as IllegalStateException. Its comment says the order path reads no JSON, so the Kotlin callers should need no try/catch. Still, a failure there would surface as an unchecked crash rather than a silent null, which is worth keeping in mind. Tests should check three things: mixed-case "dc" selects fetchTrip, while other values reach the requester, through the package check only for the main package. A null trip id saves nothing. An order without a data id is skipped.